When the score circle's animation is started again while a previous one is still running, the two animations run at once. Both write the ring progress and redraw, so the rings flicker or jump. A new start should replace any animation already in progress.

Today, each start with a positive duration builds a fresh ValueAnimator from 0 to 1. Its update listener writes the shared progress field and calls invalidate. Nothing keeps a reference to that animator. If the method is called again before the earlier animator finishes, both animators keep running and overwrite progress on every frame. The sweep then jitters instead of restarting cleanly. With a duration of zero or less, no animator is created and progress keeps its current value. That path stays as it is.

I'll keep the most recent animator in a field and cancel it before creating the next one. Guarding progress with a flag would still leave a stale animator running. Cancel may fire any listeners attached to the old animator, and those still need a look. A test should start the animation twice in quick succession and check that only the second animator keeps updating progress.